The periodic screen reload on the creator onboarding route is going away. Without it, reaching the community step can leave the screen on its loading state, and nothing outside the view model can drive the audio-check status polling. The community step should appear at once, and the pending and waiting views should be able to poll the audio check.

The route used to run a loop that called LoadScreen every CONST_VALUE.duration. That loop probably both refreshed the loading state and kept the audio check current. Now the view model loads the checklist itself and the route only hands it the page source. The community step has nothing to fetch, so whatever brought it out of loading before probably no longer does. The simplest fix is for startStep3 to set loadingState = 1 alongside currentStep = 2 and the button states. That is better than adding a load path for a step that has no data.

The pending and waiting views now own the polling, so checkStatus needs to be reachable from them. Changing it from private to internal is enough for that and keeps it out of the public API. One edge case stays as it is: once pollingCounter reaches 60, checkStatus returns at once, and nothing resets the counter. I still need to check how the views schedule their calls against that limit.

Tests should pin down that startStep3 yields loadingState 1 with the expected step and button states. They should also confirm that checkStatus returns immediately once the counter is at 60.